Three device services that extend TJBluetoothLeService each carry their own copy of the code that enables notifications on the read characteristic by writing its descriptor. The copies can drift apart as more devices are added, so one shared way to do this step is wanted in the base class.

Right now XueTangAWXSanNuoService, NiaoJiht111AHanTangService and TiZhongNovaService each do the same thing after finding their characteristics. They get the notifyDescriptorUUID descriptor from readGattCharact, set ENABLE_NOTIFICATION_VALUE on it and call mBluetoothGatt.writeDescriptor. Once that write completes, descriptorWritten fires and the subclass sends its collect command, because GATT allows only one write at a time. Each subclass imports BluetoothGattDescriptor only for this. I'll add a protected writeNotifyDescriptor in TJBluetoothLeService. The three subclasses will call it and drop that import. I'm not folding setCharacteristicNotification into the helper, and I'm not making the base class start the write by itself. Subclasses still choose when the write happens, so the order they rely on before descriptorWritten stays the same.

The behaviour stays the same, edge cases included. A missing descriptor or a null readGattCharact still throws a NullPointerException, as it does today. A null check would change behaviour and can come later. Any other subclass that repeats this block probably needs the same swap, so that still needs a look. A test should confirm that each service writes the enable-notification value to the right descriptor, and that the collect command goes out only after descriptorWritten.